The homeland notification list request makes callers always supply `before_id`, a notice type and a tag, even when they only want to page forward or want no filtering. Callers need to be able to leave these out, passing null, so an unfiltered first page can be fetched without placeholder values.

Right now `getNotificationList` in `HomelandContract` types `before_id` as `String`, `type` as `BoardEnum` and `tag` as `BoardTagEnum`. Only `after_id`, `firstCount` and `lastCount` are nullable. The doc comment still says only `after_id` may be null, but forward paging has no use for a before cursor. Callers that want no type or tag filter have nothing valid to pass. The smallest fix is to make those three parameters nullable. Adding overloads or default enum values would mean inventing a "no filter" value the backend may not know. The contract types here are also being adjusted elsewhere, so this fits.

Everything that implements this interface has to update its override signatures and pass the nulls through to `NoticeListQuery`. That probably means wrapping them as optional inputs, which still needs a look. Presenters can then drop any placeholder values. The doc comment above the method should be updated too, since it will no longer be true. A test should show that a call with only `clazz_id`, `after_id` and `firstCount` set builds a query with no before cursor and no type or tag filter. It should also show that non-null values are still passed through unchanged.